In the driver list, rows show stale data after scrolling. A driver with no photo can show another driver's head image, and a driver whose car type is missing or unrecognised can show another driver's car type. Each row should show its own data: the default head image when there is no photo, and empty car-type text when the value is unknown.

Today `onBindViewHolder` in `MyDriverAdapter` loads the photo with Glide only when `photo` is not blank, and it does nothing otherwise. Car type text is set only inside the `when` branches for known values. Because RecyclerView recycles `ViewHolder`s, a row that takes neither path keeps whatever the previous binding left in `headImg` and `carTypeTv`. That is the cause of the stale photos and labels.

For the photo, I add an else branch. It first cancels any pending Glide request on `holder.headImg`, so a late load for the previous item cannot overwrite the view. Then it sets `R.mipmap.ic_user_head` as the default. Setting only the resource without clearing would still race with an in-flight load. For car type, I reset `carTypeTv.text` to an empty string before the null check. That covers a null value and values outside 1 to 5 in one place, without adding an else branch to each `when` arm.

A test should bind a holder with a photo and car type, rebind the same holder with a blank photo and a null or out-of-range car type, and check that the default head and empty text appear.